The suspend-state classes in app.actions, such as ScrollAnimCoroutine for UpdateScope.runScrollAnim, extend a ContinuationImpl in a `continuations` package instead of Kotlin's standard coroutine base class. They should use the standard Kotlin coroutine base type so they fit the normal coroutine machinery and work with the rest of the scroll code.

Right now ScrollAnimCoroutine holds the locals, `label` and `this$0` that runScrollAnim keeps across suspension. It extends `continuations.ContinuationImpl`, and its constructor takes an UpdateScope plus a `continuations.ContinuationImpl` completion, which it passes to super. The state layout is fine. The problem is the base type: `continuations.ContinuationImpl` is not `kotlin.coroutines.jvm.internal.ContinuationImpl`, so these objects can't sit in a normal Kotlin continuation chain. Probably the scroll API and its callers expect the standard type.

I could add an adapter between the two types, but switching the fully qualified name is simpler and leaves the fields alone. The same switch is needed in the sibling classes ScrollStateCoroutine, ScrollResetCoroutine, ScrollStopCoroutine, ScrollFlingContinuation and ScrollAnimContinuation, and in the `scroll` signature on ScrollableStateApi. Other callers of these constructors still need a check. A test should confirm that each class is a `kotlin.coroutines.jvm.internal.ContinuationImpl` and accepts a completion of that type.